The eight static sayHello helpers (sayHello1 through sayHello8) now belong on this activity instead of SecondActivity. Callers should reach them here with the same behaviour: each prints "Hello" on its own line and ignores its argument. SecondActivity should no longer carry them.

Today this activity only overrides onCreate. It calls the superclass and then inflates R.layout.app_yicaq38205, and it has no static helpers. The eight sayHello methods live on SecondActivity. Each takes a String array, never reads it, and prints "Hello" through System.out.println. Since they are static and touch no Activity state, the simplest fix is to move them as they are, with the same names, signatures and doc comment, and delete them from SecondActivity. I don't want SecondActivity to forward calls to this class, because that would leave two entry points to maintain.

Any caller that still names SecondActivity.sayHelloN will break once the methods are gone. Those call sites still need a look and probably need their class qualifier changed. The argument is never read, so null or an empty array behave the same, and the comment says null is accepted. A test should call each of sayHello1 through sayHello8 on this class with null and with an empty array, check that exactly one "Hello" line reaches standard output, and confirm that no activity instance is needed.